When a report is submitted and the server answers with result "F", the app still shows the success toast, so users believe a failed report went through. This happens in several activities, and it should show the failure message instead. In NativeActivity, the options menu should not accumulate duplicate items when it is re-prepared. A notification item that fails to parse should not be half-used.

In NativeActivity's report callback, both the "S" and "F" branches call ShowToast with report_success_text_tm. That is plainly a copy-paste slip, and the same slip repeats in the other report senders. The "F" branch should use report_failure_text_tm. I probably also need to check that this string exists in every locale. Separately, onPrepareOptionsMenu inflates font_menu into the menu it receives every time it runs. Android calls this method repeatedly, so items pile up. Clearing the menu before inflating keeps the existing design of rebuilding and re-reading optionsMenu and the bookmark item. Moving the inflation into onCreateOptionsMenu would also work, but it would be a bigger restructure.

For the notification parsing, the catch currently handles only JSONException. A NumberFormatException from a numeric field probably escapes, and a JSONException leaves a partly filled notificationListItem behind. Widening the catch and setting notificationListItem to null fits the bookmark logic, which shows the bookmark only when an item exists. Tests should check that "F" shows the failure text, that preparing the menu repeatedly leaves one copy of each item, and that malformed input hides the bookmark.